The EMV utility code is hard to read and risky to maintain. The outcome decoder switches on bare hex values. The authorisation-response-code check compares tag 8A against literal strings such as "Y1" or "00" and returns bare integers. Local names mislead: the TSI and TVR buffers are called lenTSI and lenTVR, return codes look like lengths, and the tag 8A buffer is called CryptogramTag. I want these values tied to the same shared definitions the rest of the EMV module uses, and the names to say what they hold, with no change in behaviour.

Right now getOutComes switches on 0x10, 0x20, 0x30, 0x40, 0x50, 0x60, 0x70 and 0xF0 and maps each to a label such as "APPROVED" or "TRY ANOTHER INTERFACE". getEMVTransResult reads tag 8A into a two-byte array and, if the first byte is positive, compares the string form with "Y1", "Z1", "Y3", "Z3", "00" and "01", returning 1, 2, 5, 6, 3 and 2; anything else gives -1. None of these numbers explain themselves. The same ARC strings ("00", "01", and so on) already appear in the online-result code, so a change to one copy can silently drift from the other.

The naming in AnalyseTVRTSI is the other half. lenTSI is the TSI value, not a length. lenSSS is the length out-parameter. lenTSI5 is the getTLV return code. ucMask5 is the bit mask. The TVR block repeats the pattern with lenTVR, lenAAA, lenTVR5 and ucMask. In getEMVTransResult, CryptogramTag holds the authorisation response code, not a cryptogram. I'll rename these to tsi, tsiLen, tsiRet, tsiMask, tvr, tvrLen, tvrRet, mask, arc, arcBytes and arcLen. The bit-walking logic, the loop bounds per byte, the mask resets between bytes and the log text all stay as they are.

For the outcome codes I'll switch on named OC_ constants (OC_APPROVED through OC_NA). They must be static final ints with exactly the current values, or the switch won't compile or will shift meaning. For the ARC strings and the result codes I'll point at the shared Process definitions: ARC_OFFLINEAPPROVED, ARC_OFFLINEDECLINED, ARC_ONLINEFAILOFFLINEAPPROVED, ARC_ONLINEFAILOFFLINEDECLINED, ARC_APPROVAL_00 and ARC_REFERRAL_01. The return values become OFFLINEAPPROVED, OFFLINEDECLINED, UNABLEONLINE_OFFLINEAPPROVED, UNABLEONINE_OFFLINEDECLINED and ONLINEAPPROVED. The online-result builder is being moved onto the same Process ARC constants, so both places read from one source. I could define local string constants in this class instead, but that would just move the duplication.

The "01" referral branch keeps returning a literal 2, which equals the Z1 result. I'm not changing what that branch returns in this pass. Whether referral is meant to share a code with offline decline needs a separate look. I also need to confirm each Process constant holds exactly the value it replaces: 1, 2, 5, 6 and 3, and "Y1", "Z1", "Y3", "Z3", "00" and "01". A mismatch there would change results without any compile error. The ignored getTLV return and the signed first-byte check stay unchanged. So a zero first byte, or one at 0x80 or above, still yields -1.

Alongside this I'm cleaning similar names elsewhere: the TAG parameter of getTagValue, the misnamed track2Len that actually marks the end of track 1, the drlkByte buffer, and the CAPKRevoke and amexDRLs parameters in the kernel-init helpers. These are pure renames. The Process import is new in this class and must be added.

Tests should fix the behaviour. getOutComes should return the same label for each of the eight codes, and the default branch should be untouched. For getEMVTransResult, with mEmvCore stubbed to fill tag 8A, each of the six ARC strings should give its old integer. An unknown two-character code should give -1, and so should a first byte of 0 or of 0x80. For AnalyseTVRTSI, a stub that sets chosen TSI and TVR bits should produce the same log lines as before.